The request message classes, including GetGameInfoReq, are written against a protobuf runtime whose types and methods have unclear, single-letter names. A reader cannot tell what a call writes or reads without digging into that library. The comments talk about varint tags and matching size checks, but the code does not show it. These messages should use the standard protobuf nano runtime under its real, readable names. Their wire format and behaviour must stay exactly as they are, so existing clients and servers keep working with them.

Today GetGameInfoReq extends e_2. Its writeTo takes a b_2 and calls output.b(1, roomId) and output.b(2, getDetail), each only when the value is non-zero. computeSerializedSize adds b_2.d for the same fields under the same conditions. mergeFrom loops on input.a() as the tag, returns at tag 0, reads values with input.k() for tags 8 and 16, and hands any other tag to g_2.a, stopping when that returns false. emptyArray locks on c_2.c, and parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. The logic is ordinary nano protobuf, but every name hides what it does.

The mapping I intend is e_2 to MessageNano, b_2 to CodedOutputByteBufferNano, a_2 to CodedInputByteBufferNano, g_2.a to WireFormatNano.parseUnknownField, c_2.c to InternalNano.LAZY_INIT_LOCK, and d_2 to InvalidProtocolBufferNanoException. For the field calls, b and d become writeUInt32 and computeUInt32Size, and k becomes readUInt32. The fields are ints on varint tags, and uint32 fits that. Int32 would also fit the tags, though, so I still need to check the old methods and confirm they were the unsigned variants. Picking the wrong one changes how negative values are encoded and sized, which would quietly alter the bytes on the wire.

I could leave the base types alone and only add explanatory comments. I could also add thin aliases over the old names. Neither gives readable code, and the sibling request classes are moving to the same runtime types at the same time. If this class kept extending e_2 while the others extend MessageNano, code that treats messages uniformly would have two unrelated base types. So the whole class moves over, including the parseFrom signatures and the static MessageNano.mergeFrom call.

Behaviour has to stay byte-identical. GetGameInfoReq skips zero fields in both writeTo and computeSerializedSize, and those two conditions must keep matching. Other requests such as ExitGamePlayFriendReq and GetManScoreListReq write roomId unconditionally, and I keep that difference instead of tidying it away. The switch order stays as it is, with default before the field cases. A repeated tag still overwrites the earlier value, and a false return from parseUnknownField still ends parsing.

Beyond this file, anything that catches d_2 from parseFrom or passes an a_2 into parseFrom(CodedInputByteBufferNano) needs a look. The build has to depend on the nano runtime under these names. Some sibling files keep comments that still say g_2.a, and those should probably be reworded so they match the code.

A test should round-trip roomId and getDetail, including values above 127 and the top of the unsigned range. It should check that a default message serializes to zero bytes, and that getSerializedSize equals the length actually written. It should parse a hand-built buffer with tag 8 and tag 16 varints, then one with an unknown field in between that must be skipped. It should confirm that a repeated tag keeps the last value and that emptyArray returns the same instance each time. Finally, a truncated buffer should make parseFrom throw InvalidProtocolBufferNanoException.